Text in the dialog action labels ("User", "View", "Edit"), the journal day header and the calendar day cells gets its colour and text style from an accessor whose source is unclear. The labels should instead use the colour scheme and typography of the Material theme that is actually in effect at that point of the composition, including a dark scheme or a nested theme override. Otherwise they can drift from the surrounding UI and look wrong when the theme changes.

In this dialog each of the three labels passes cje.d(composer11).o as its colour and cje.f(composer11).n as its style to Text.b. The journal header and the calendar cell in WordCounter read other fields, such as .a, .b, .h, .q and .s for colours and .c, .k, .l and .n for styles, through the same cje.d and cje.f calls. The name cje is unclear, and I cannot easily confirm that it reflects the MaterialTheme in scope. Whatever theme is set around these composables, I want them to pick it up.

I plan to add one small static accessor with the same d and f shape. It reads MaterialTheme.colorScheme and MaterialTheme.typography from the composer and wraps them in the app's palette and type scale types, so every existing short field access stays valid. I could read ColorScheme and Typography directly at each call site, but that would mean renaming every field at every site. Keeping d and f means each call site changes only its receiver.

The palette needs to know whether it is dark, and I derive that from the background luminance being below 0.5. A mid-grey background near that threshold could be classified unexpectedly, so it deserves a look. Padding, the materialize modifier on "User", the flags 6 and 54 and the 131064 mask stay as they are. Every cje.d and cje.f call in these files has to switch together. Whether cje has other callers still needs checking. A test should render these labels under a light theme, a dark theme and a nested override, and assert that their colour and style match the role of the active scheme.